The road survey tests never check that a road can be completed. Every test edits or saves, but none answers every required field and presses 完成, so a regression in the completion check or in how dictionary choices are stored would go unnoticed. The facility test picks a bridge with only the category set, so the follow-up choices a facility form asks for (structure, place, hidden danger) are never exercised. I want a test that completes a fully answered road and checks the server marks it done. I also want the facility test to fill in those follow-up choices and check their codes.

Today the road tests build roads with road(bh, name, count) and row(bh), edit them through SurveyUi, and check what the server store holds. Job 13 saves one section, Job 14 adds a facility, and Job 4 works offline. Nothing covers Job 12, completing a road. Completion is probably the strictest path in the form, because it refuses to go through while any required field of the base info or of any section is empty. So the fixture has to be a road with every required field already answered.

I will make that fixture a public static method on the test class that returns the road's real object. Another test needs the same thing: completing a road look-back requires a fully answered road too, and it is better to reuse one definition of "answered" than to copy a long field list. The method starts from road(bh, name, 1). It fills the base fields: province, city, qdmc, zdmc, dczc, hqfs, gctz and csjzsmx. It then fills the one section with its length, grade, year, surface, widths, lanes, speed, the design, construction, management and maintenance units, and the flags. The section also gets a fileList with two photos, in case the completion check wants pictures. To keep the values short I write them as key=value pairs split on commas. minHxkd itself holds a comma ("20,30"), so I write it with a semicolon and turn that back into a comma per value. That is an edge case a careless split would break.

Choice fields must hold dictionary codes, not labels, such as hqfs=1 and dldj=2. The form reads its choices from the server's dictionaries and probably maps stored codes back to labels. A label stored in place of a code would probably show as unanswered and block completion, which is exactly the kind of fault the test should catch. The new test, completeRoad, builds R6, opens it in edit mode, submits with "完成", and asserts that the stored real.status is "2".

The facility test needs a similar change. Picking 桥梁 only sets the category and then checks that the bridge count rises. I will switch it to 8m以上填方路基. It probably brings the dependent choices 结构形式, 位置 and 隐患类别, which I pick as 土质路基, 道路左侧 and 无. These pickers are filled from the server dictionaries, so the test now proves that a dependent dictionary is loaded and its code saved. The assertions become zycztlb "15" and jgxs "1", still with two files in fileList. The road's summary must now show 1 under the >8m高填方路基情况(处) counter instead of the bridge counter. I will keep the wait on that text with TestApp.until, because the count is refreshed asynchronously after the child activity returns. The Job 14 doc comment changes to match.

Other code has to follow. The look-back test will call the fixture, add htklx, and probably drop a stored dlzc, since the road form formats the length itself. It then expects htkzt to become "1" after "完成". The fake server's dictionaries must carry these codes for the picks to resolve. I still need to check that they include the high fill roadbed's structure and place entries.

In short, the tests should pin down four things: a fully answered road completes with status "2"; dependent facility choices are saved as their dictionary codes; photos go with the facility; and the road's facility counter moves under the right heading.